The discovery list screen should build against the current SmartRefreshLayout library, whose classic header and footer now live under a new package. It should also stop driving the pull-to-refresh layout through one-letter calls (c, b, g) whose meaning is unclear. The screen should behave as it does today: pull-to-refresh on, load-more off, the spinner stopping after a successful load or an error, the banner header above the list, and taps opening the topic or video player. Readable calls matter because nobody can safely maintain refresh behaviour they cannot read.

FindListFragment sets up a SmartRefreshLayout called swipeLayout with a ClassicsHeader and ClassicsFooter. Both are imported from the com.scwang.smartrefresh.layout packages. After that it calls swipeLayout.c(true) and swipeLayout.b(false). In showList it calls swipeLayout.b(1000), and in showError it calls swipeLayout.g(). These names say nothing. b is even used twice, once with a Boolean and once with an Int, so I have to work out the intent from context. The fragment also passes mContext to the header, the footer, Banner3DAdapter and WatchVideoListActivity.start. It adds the banner header with SmartRecyclerAdapter.addHeader.

I read the calls by where they sit. Right after the header and footer are installed, the true/false pair is what turns refresh on and load-more off. This screen has no paging, so that fits with load-more being off. b(1000) at the start of a successful showList is the delayed refresh finish. g() in showError is the plain finish. So I map them to setEnableRefresh(true), setEnableLoadMore(false), finishRefresh(1000) and finishRefresh(). I also switch the imports to com.scwang.smart.refresh.header and .footer. I keep the behaviour exactly as it is and only rename. Slipping in other changes, such as a finishRefresh with a success flag in showError or removing the SwipeRefreshLayout that is already disabled, would make this harder to review.

Swapping mContext for the fragment's context is part of the same cleanup, and the other fragments changing alongside do the same. Fragment.context is nullable in Kotlin, though. ClassicsHeader, ClassicsFooter, Banner3DAdapter and WatchVideoListActivity.start still need a look to confirm they accept a nullable argument or that the calls compile as written. The list callback runs only while the fragment is attached, so context should be non-null there in practice. For SmartRecyclerAdapter I move from addHeader to addHeaderView. I still need to confirm that this method exists on the adapter class this project uses and that it still puts the header at position 0. Both calls must keep happening in createHeaderAdapter before showList calls replaceBanners, because bannerAdapter has to exist by then.

Other code has to move in step. The same kind of renaming is needed wherever these library calls appear. That includes JZVideoPlayer.releaseAllVideos in HomeVideoFragment, Chrisl.log in UserWorksFragment, and the mContext to context change in MyWorksFragment and UserWorksFragment. Any other screen that imports the old SmartRefresh packages will stop compiling until it moves too, so I should search the project for the old package names.

A test should check the following. After the view is set up, refresh is enabled and load-more is disabled. A successful showList finishes the refresh, and showError finishes it while also showing the toast. The adapter's first item is the banner header. Tapping a video still starts WatchVideoListActivity with the list and position.